The transaction details resolver for the sub-course screen no longer builds. It still reads the subcourse activity's shared preferences, its own-context reference and its user cache under their old field names. The activity now exposes these under new names, and the sibling RazorPay completion resolver already uses them. The resolver should compile against the activity as it is now and behave exactly as before. That means the same preference keys, the same failure bookkeeping, the same success broadcast, the same cache update and the same phone-verification routing, because this is the path that confirms a purchase to the user.

Today the resolver reaches into SubCourseActivity__ for three things under old names. It uses sharedPreferences for every preference read and write, selfActivity as the Context for PaymentUtil, LocalBroadcastManager, Toast, the PhoneVerifyActivity intents and the Truecaller SDK lookup, and userCache to read, clear and store the returned UserData. The activity now calls these prefs, self and userCacheManager. The RazorPay completion resolver already reads prefs and is moving its context argument to self, so this file is the one still holding the old names.

The simplest fix is to point each use at the new name. I could add the old names back on the activity as aliases or getters so this file stays untouched. That would leave two names for one object, and the other resolver has already committed to the new ones, so aliases would only invite drift. self is probably the same activity instance that selfActivity held, and userCacheManager probably wraps the same cache. I'll confirm both on the activity before relying on it, because a different context or cache behind the new name would quietly change behaviour.

Nothing else in the logic should move. The transaction id under "payment_transactionId" is still blanked first. On failure the resolver still writes "failed_status", "failed_bundle_id", "failed_bundle_image" and "failed_bundle_title", falling back to the valmerix_infinity string when the title is empty. It still schedules the failure alarm for the bundle. On success it still sends the "content_purchased" broadcast and uses the placeholder support number when none is set. When the response carries user data, it clears any cached user before storing that data, with extra info set to null first. The phone-verification condition keeps its precedence: a verified profile, or the "number_already_verified" flag, opens PhoneVerifyActivity directly. sdk.getAuthorizationCode still receives the activity itself rather than the context field, and I leave that call alone.

The other fields the resolver touches keep their names here: bundleId, bundleTitle, binding, firebaseAnalytics, catName, supportNumber and courseName, plus hideLoader. I still need to check that each of them exists on the activity under those names. The sibling resolver shows that a method such as resetPaymentState was renamed to dismissProgress, so a renamed member could hide among the ones I am not touching. Any other class that reaches into SubCourseActivity__ needs the same look.

Edge cases are mostly about the context argument. Context-taking calls should keep working while the activity is alive. I won't change how the resolver handles a finishing or destroyed activity in this pass. The failure path writes several keys with separate apply calls. I keep that structure as it is, because batching them would be a separate behaviour change outside this fix.

For tests, the first gate is that the module compiles. After that, a failure-status response should leave the four failure keys in prefs with the expected values, including the fallback title. A success response with user data should end with userCacheManager holding that user with extra info null. It should send the "content_purchased" broadcast and route to PhoneVerifyActivity when the profile is verified or the stored flag is true. In every case the transaction id key should end up empty.